The file utilities carry small bits of noise that make them harder to read and keep in sync. The snapshot extension checks spell out ".hprof" and ".snapshot" as bare strings instead of using the project's shared definitions. A chmod argument is split into a needless concatenation. Several readers assign a result to a local only to return it on the next line. I want these tidied with no change in behaviour.

Today hasHPROFSnapshotExtension matches ".hprof" or ".bin", and hasSnapshotExtension matches ".snapshot", each written as a literal. If the project's shared names for these extensions ever change, these checks would silently drift. I'll point both methods at the shared constants in Constants. Before relying on them I still need to confirm that they hold exactly ".hprof" and ".snapshot", including the leading dot, because hasExtension is passed a dotted suffix here. The ".bin" alternative probably has no shared constant, so I'll leave it as a literal. The chmod call builds its mode from "ugoa" + "+x". That folds to the same string at compile time, so writing "ugoa+x" only removes a distraction. The call keeps its fire-and-forget nature and its swallowed exceptions, as the comment above it describes.

The remaining edits inline single-use locals. These are rc in readFileContent, s in readFileContentAsUtf8, and rc in the byte-to-ASCII helper. The length guard that throws "File is too big" stays in front of the read. The same tidy-up fits StringUtils, Logger, TransferableSnapshotInfo's duplicated suppressions, and PeriodicalDumperStatus.equals, whose final return repeats checks already made. Nothing should behave differently. A test should pin that the two extension predicates still accept .hprof, .bin and .snapshot files and reject others. It should also check that readFileContentAsUtf8 round-trips UTF-8 text unchanged.